Several fields on FruitGameScene carry names that do not match their types. The SoundManager is called stateMachine, the TrajectoryEmitter is called camera, and there are others like them. Callers end up reading code like gameWorld.stateMachine.playEffect(15), which is misleading. The fields should be renamed to match what they hold, with no change in behaviour.

FruitGameScene documents that its field names do not follow their types. The effects field holds a BackgroundLayer, background holds an EffectLayer, camera holds a TrajectoryEmitter, stateMachine holds a SoundManager, bladeLayer holds a ParticleSpawner, and hudLayer holds a FruitManager2. In FruitGameMode, every sound cue goes through gameWorld.stateMachine.playEffect: effect 15 on a miss during phase 0, effect 16 when the loss comes in phase 0, and effect 17 on the point-added branch. That reads like a state transition, not a sound. I am renaming the fields themselves, not adding accessors or keeping the old names as aliases, so that only one name exists per component.

Because the fields are public, every reader has to follow the rename. That includes the other game modes, SliceStage, TutorialScene, GameState, TrajectoryEmitter, GameActivity, and the tests that assign scene.stateMachine or reflect on it. In FruitGameMode only the receiver changes. The effect ids and the phase checks stay as they are. A test should still show that the effect ids are recorded through a SoundManager assigned to the renamed field.